Much of the code around the client's main class expects shared state that the class does not provide. The menu builders, widget drag and scroll handling, the caches' logging, the world views and map, the widget event queues and the text focus all need one common place to reach it. Code that wants to add a menu entry or a submenu entry has no short way to do it. Reading a launch parameter only works when the host is one particular Android activity. The client should build and run again, with its launch parameters read through whatever host it runs in.

Today `getParameter` casts `hostActivity` to `ps.ferox.mobile.android.FeroxActivity` and reads its `params` map. That ties the client to one activity class, and any other host fails on the cast. The host handle already takes calls such as `showError(key)`, so reading a parameter should also go through the host instead of through a concrete subclass. I still need to check that the host type exposes a parameter lookup that returns null for a missing name, so that this method's contract stays the same.

The larger gap is shared state. `MenuActionHandler.addWidgetMenu` is moving to a single menu object and a short helper for plain entries. The Kotlin drag code now reaches the widget cache under the `WidgetManager` alias. A menu test calls `Client.menu`, `resetMenu` and `processMenu`. None of these compile unless the client holds that state. I am making the menu, the open flag, the world views, the world map, the widget cache, the scroll-drag and viewport click flags, the event queues and the text focus static. The helpers that use them, such as `resetMenu`, are static and have no client instance to hand. The listener slots `entryListener` and `listState` are instance fields typed `Object`, because their users only check that they are set. `boundsPool` and `configProvider` stay per-instance because the launcher fills them. `redirect` passes the URL as a string to the existing `urlOpener`.

For menu entries, most call sites pass the same tail: no item, no deprioritising flag, the main view. A helper that takes type, param, action id, opcode, text and subtext, and fills in -1, false and 0, keeps them short. Call sites that need the full form can call `menu.addOption` directly. Submenus are stored lazily in the main menu's `children` array. The first entry under a parent creates a non-root `Menu2`. A parent below zero means the entry belongs to the full menu, and it adds nothing. I have not confirmed how large `children` is, so a parent index past its end still needs a check. That depends on how `Menu2(true)` sizes the array, which is probably tied to the menu's capacity.

`cacheLog` is a single final instance so that every cache reports through one logger. Its `warn` fills each "{}" placeholder in turn, and `resized` logs a capacity change. `spriteOverrides` is a plain HashMap keyed by widget cacheId. It is not synchronised, so whether anything writes to it off the render thread still needs a look.

Tests should pin down the following. After `resetMenu`, the menu has a count of 1, with "Cancel" at index 0 and type 1006. The plain-entry helper stores an item of -1 and a view of 0. The first submenu entry creates the child menu, and later entries reuse it. A parent of -1 leaves `children` untouched. `getParameter` returns what the host returns, and null for an unknown name. Filtering through `processMenu` with `menuFilterMode` set to 1 should drop the player option, keep "Cancel", the walk entry and "Examine" in order, and give the walk entry a param of 8.